The class that releases a camera output surface still depends on the old renderer type and on our in-house one-argument callback interface. The rest of the surface pipeline has moved to a new processor type and to the standard AndroidX consumer. This class must follow so the code builds and callers can pass it wherever an AndroidX consumer is expected.

SurfaceReleaser holds a renderer, a SurfaceTexture and a Surface. When accept is called with any event, it clears the texture's frame listener and releases the texture, then goes on to clean up the rest. It currently implements ValueConsumer and stores a SurfaceRenderer. The renderer type is being replaced by SurfaceProcessor, and the code that receives this releaser probably expects an androidx.core.util.Consumer, as camera surface-request callbacks do. That leaves this class out of step on both counts.

Only the types need to change: the declared interface, the field type, the constructor parameter and the local in accept. The cleanup order stays as it is. I keep accept's Object parameter because the raw Consumer's method takes Object. Whatever accept does with the renderer after the texture release has to exist on SurfaceProcessor too, which still needs a look. A test should check that accept clears the frame listener and releases the texture exactly once.